Some public method names are misspelled. ZentavexManager.getAllExamByProvice should be "Province", and ExamQuestion.getSores should be "Scores". Callers and tests have to repeat the typos, and readers can misread what the methods do. The methods should get correctly spelled names with unchanged behavior, and every caller and test should be updated to use them.

The province parser splits its input on '|' and each entry on a comma. The test expects the result sorted by pinyin, with "其他" last. ExamQuestion's score getter parses questionValue as an int and multiplies it by getPagesize(). Both methods work, but "Provice" and "Sores" are spelled wrong, so every call site repeats the mistake. While I'm in ZentavexManager I'll also rename the private getBANNERHEIGHT helper to getBannerHeight, because its all-caps name reads like a constant. I'm renaming outright rather than keeping deprecated aliases. These are app-internal classes, and an alias would leave the typo reachable.

This rename has no edge cases, since no logic changes. Every reference has to move together or the build fails. That means FragmentExePaper's web-service handler, ExamPaperActivity's score label, the toString comment in ExamQuestion, and the test class. I still need to search the project for any remaining getSores or getAllExamByProvice uses. The existing tests are the check: the pinyin ordering with "1其他" last, and the section strings such as "单选题5[10001, 10005]10", should pass unchanged under the new names.